The adapter classes for the third-party ad SDKs, MyTargetAdapter among them, are hard to read. Their locals carry names that describe a type or an operation, such as `intern`, `cls` and `myTargetBridge`, and say nothing of what the value is for the method that returns it. Anyone reading `getSdkName`, `getSdkId`, `getSdkClass` or `createAdapter` has to work out the role of each value. The locals should be named after their role: the SDK name, the SDK id, the SDK class and the bridge. Behaviour and the public interface must stay exactly as they are.

In MyTargetAdapter, the two string-returning methods both call `decode(...)`, intern the result, and keep it in a local named `intern`. Branch counters are updated after the call, and the method returns that local on either branch. One of those branches first runs a deliberate `90 / 0` or `((Object[]) null).length`. `getSdkClass` keeps `MyTargetManager.class` in `cls`, and `createAdapter` builds a `MyTargetBridge` into `myTargetBridge`. The names give no hint that one string is the SDK name and the other the SDK id. The problem is readability only. Nothing is wrong at runtime.

I'm renaming each local after what the method returns: `name` in the name getter, `id` in the id getter, `sdkClass`, and `bridge`. I'm using these same four words in the sibling adapters (Moloco, IronSource, and the IronSource probe) so the classes read alike. In those files I'm also tidying nearby names such as `th` to `e` and `str` to `text` or `decoded`. I considered inlining the locals into the return statements. That doesn't work cleanly, because the value has to exist before the counter updates and has to be returned from two exits. Inlining would mean calling `decode` twice or moving the call, and moving it reorders side effects on the shared counters. A rename keeps the evaluation order exactly as it is.

I'm changing no expressions. The arguments to `decode`, the table index constants, the counter increments, the modulo tests and the throwing branches all stay byte-for-byte as they are. I'm deliberately not simplifying the `complexToFloat` and `uptimeMillis` sign expressions, or the `superHashCode` calls on null, because that would go beyond a rename. The IronSource probe is the exception: there the unused `% 2` locals are dropped and `variant` is replaced by testing `next % 2 == 0` directly. The new names must not shadow any fields. `name`, `id`, `sdkClass` and `bridge` probably don't collide with members of `AdSdkAdapter`, but I still need to check that.

No call site changes, because only method-local names move. To confirm it, existing tests should still pass without edits. Useful checks are that `getSdkName()` and `getSdkId()` return the same strings as before for each adapter, that `getSdkClass()` still returns `MyTargetManager.class`, and that `createAdapter()` still returns a `MyTargetBridge` built with the adapter's SDK id.